The cancel listener shared by the confirm dialog, the bottom sheet and the alert sends each cancellation through a separate helper in the extensions file. All three should behave the same: canceling any of them reports a CANCELED response to the waiting emitter. The behavior should be obvious from the listener itself.

At present CancelEmitterListener switches on `kind`. Case 0 calls ExtensionsKt.onConfirmDialogCancelled, case 1 calls onBottomSheetCancelled, and the default calls onAlertCancelled, each with the emitter and the DialogInterface. The comment above the switch already says the emitter has to hear about the cancel. The wanted result is the same for every kind, a CANCELED response, so sending it through three different helpers hides that. I'll have each branch call `emitter.onSuccess(DialogResponse.CANCELED)` directly and import DialogResponse. I'm keeping the switch on `kind` so the listener's shape and its callers stay as they are, and I'm updating the class comment to match.

The helpers might do more than emit, for example dismiss the dialog or emit something else for some kind. I need to check that before relying on this change. I also need to see whether they have other callers or can be deleted. A test should cancel with kinds 0, 1 and some other value and assert that the emitter gets DialogResponse.CANCELED each time.